When a user picks a location, the background theater fetch can crash the app. It calls requireContext() from GlobalScope after the activity has finished and the fragment may be detached. Place lookup failures are also silently ignored. The fetch should finish reliably, and failures should be logged.

In the place-selected callback, PickLocationFragment puts "pickedLocation" into the intent and launches a GlobalScope coroutine on Dispatchers.IO. The comment says this is so the fetch outlives the activity, which finishes right after. Inside that coroutine, though, requireContext() is called twice: once for InjectorUtils.provideRepository and once for fetchTheaters. If the fragment is already detached when the IO work runs, requireContext() throws IllegalStateException. That defeats the point of using GlobalScope. I'll read requireContext().applicationContext once, before launching, while the fragment is still attached, and pass that to both calls. The application context doesn't hold the activity, so nothing leaks. Using viewLifecycleOwner's scope instead would cancel the fetch, which the comment explicitly doesn't want.

The failure listener reads exception.statusCode into a variable that is never used. I'll replace that with a Log.e that includes the status code. Non-ApiException failures remain unlogged. A test should pin down that the fetch still completes after the activity finishes, and that the repository receives the application context.